Several packages break Java naming conventions by using capital letters, for example cn.tellanor.client.mobile.VirtualGamePad and cn.tellanor.models.common.Bean with its subpackages such as Video and VirtualGamepad. Package names should be all lowercase so the codebase is consistent and follows the standard naming rules.

This file is the gamepad list activity. It declares itself in cn.tellanor.client.mobile.VirtualGamePad and imports VirtualDefaultResponse from cn.tellanor.models.common.Bean.VirtualGamepad. The capitals break the usual convention of all-lowercase package names. They can also cause trouble on case-insensitive file systems, where a folder differing only in case may not match its package. I am lowercasing each segment instead of moving the classes into new packages, so the structure stays the same and only the names change. That gives virtualgamepad, bean, bean.virtualgamepad and bean.video.

The rename only compiles if every package declaration and every import changes together, and the directories move to match. The Bean classes under my, game, home, home.main, home.main.sub and the root package all need new declarations. Cross-references such as SubItem, ChargePointBean and VideoCenterBean need new imports. Other activities in the virtualgamepad package need the new declaration too. Any fully qualified names in manifests, layouts, ProGuard rules or reflection strings probably need a look as well. The check that matters is a clean build with no leftover references to the capitalized names, and the activity still resolving from the manifest at runtime.